Every screen reached from the settings list (notification, help, language, send app, change password) repeats the same Toolbar setup and the same Up-button handling that goes back to MainActivity. When that behaviour changes, it has to be edited in five places and can drift between them. Each settings screen should get its title bar and Up navigation from one place, with no change in what users see.

NotificationActivity extends FontSizeActivity directly. In onCreate it finds my_notification_toolbar, sets it as the support action bar, turns on the home-as-up arrow, and sets the title to action_notification. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed, which returns to MainActivity with the settings still showing. HelpActivity, LanguageActivity, SendappActivity and ChangePasswordActivity each hold the same lines, differing only in toolbar id and title string. The cause is plain copy-paste, with no shared parent between FontSizeActivity and these screens.

I'll add a package-private SettingScreenActivity that extends FontSizeActivity. It provides setupToolbar(toolbarId, title) and the single onOptionsItemSelected override, and each screen extends it. Keeping FontSizeActivity as the grandparent preserves the font sizing. A helper in Utility won't do, because the menu override has to live in the class hierarchy. In NotificationActivity the toolbar lines collapse into one setupToolbar call, the override goes away along with the Toolbar, MenuItem and FontSizeActivity imports, and the auto-SMS switch stays untouched. setupToolbar must still run after setContentView so findViewById can find the toolbar. A test should check, per screen, that the title matches, that the Up arrow shows, and that pressing Up finishes back to MainActivity, while other menu items still fall through to super.